Channel cards in the doctor channels list sometimes show the wrong picture. When a channel has neither images nor videos, its card keeps whatever image a previously bound, recycled row had loaded. Such channels should show the standard rectangular placeholder, so each card reflects its own content.

Today `DoctorChannelsHolder` binds the card image with Glide in two branches. If `channelsModel.media` has a non-empty `images` list, it loads the first image's url. Otherwise, if there is a video, it loads that video's thumbnail. When neither applies, the comment says no load is started, and nothing touches `image` at all. Because holders are recycled, the ImageView still carries the bitmap from an earlier binding. A Glide request tied to that view may also still be in flight and finish later, overwriting whatever the view shows.

The fix is a final else branch. It first calls `Glide.with(itemView.context).clear(image!!)` to cancel any pending request, then sets `R.drawable.image_place_holder_rectangle`. Setting the drawable without clearing would be undone by a late load.

I also update the comment. A test should bind a holder with an image, then rebind it with media that is null or empty, and check that the placeholder is shown and stays shown.